Across the activities, the code opens the app's preferences with a bare 0 as the mode argument. It also hard-codes menu item ids and colours as raw numbers. Readers must know that 0 means private access, and that ids like 3 and 11 refer to particular menu entries. The preference calls should state their access mode by name, so the intent is clear, and behaviour must stay exactly the same.

In the Info activity, the preferences are opened in three places: during setup, inside the refresh button's click listener, and in getInfo. Each call passes MT4Remote.PREFS_NAME with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a bare 0 hides the fact that the file is private to the app. I will swap in MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The same pattern appears in MT4Remote, Charts, History, Quotes, QuotesSettings, NewChart and ChartOptions. I am fixing it across the project rather than only here, so everything reads the same way. Some of those places pass the string "MT4Preferences" instead of the constant. I am leaving those strings as they are for now, which keeps this a pure rename of the mode argument. Charts also gets named menu ids, and ChartOptions gets Color.GREEN in place of one of its raw colour values. Because the mode value is identical, behaviour does not change. A test only needs to confirm that saved settings such as "configured" still read back as before.